Pending rift stones are tracked server-wide, but only by block position, with no record of which dimension they are in. An unnumbered stone activated or placed in the Overworld can end up linked to a stone left pending in the Nether at the same coordinates, or some other one. Pairing should only happen within one dimension. A stone pending elsewhere should be ignored, and existing saves should keep loading.

Right now the saved data keeps one pendingPos and pendingPairId and saves them as "pending_pos" and "pending_pair_id". getPendingPos() returns that position no matter which level asks. The saved data is shared across levels, since PortalSavedData.get hands back the same instance for another ServerLevel. That means a stone activated in the nether becomes "pending" for the overworld too, and the next overworld activation links to a BlockPos that only makes sense in the nether. My fix is to record the dimension id string next to the pending position and have getPendingPos take the ServerLevel, returning null when the dimensions differ. The other option would be one pending slot per dimension. But the pending-pair flow assumes a single slot, and keeping one slot plus a dimension tag is the smaller change.

Older saves have no "pending_dimension" key, so reading it probably yields an empty string. I treat empty as matching any level, so old pending stones still behave as they did before. setPending also takes the level, and the callers in ActivePortalItem, RiftStoneBlock's activation path and its removal check all pass serverLevel. The removal check matters: breaking a stone in one dimension must not clear a pending entry for the same coordinates in another. Tests should cover two cases. First, a portal pending in the nether at A does not link a new overworld stone or portal, and A's existing link stays. Second, a round-trip save reports the pending position for the overworld and null for the nether.